Anchor sprites keep wrong state. The per-map effect array holds the wrong element type for the cell data it receives. The graphics definition's step value is written to the wrong field, so the anchor's movement step is never set. Nothing records a pending sprite reload. Anchors should store all three correctly so they move and reload properly.

Right now Anchor declares mapEffects as a three-level MapEffect array. The data it actually holds matches the Cell structures that BaseSprite keeps in cells and altCells, so I am retyping it as Cell[][][]. When the graphics definition is applied, the code copies graphicsDef.zoneB into this.zoneB. But that value is the per-step distance, and the byte stepSize is what the movement code reads next to stepTableX and stepTableY. So stepSize probably stays at its default and the anchor walks with a zero step. The fix is to assign it to stepSize. Keeping it in zoneB and reading it back from there would hide what the value means.

I am also adding a byte field, loadState, to mark a pending -100 reload: 1 while the reload is outstanding, 0 otherwise. Several things still need a look. Every reader and writer of mapEffects has to be updated for Cell. I need to check whether zoneB is still used anywhere after this. The type of graphicsDef.zoneB has to fit in a byte. Finally, I need to confirm the reload path sets loadState and clears it again. A test should check that stepSize equals the definition's zoneB after the definition is applied.